Two checkout gaps on the course tiles need fixing and pinning down in the tile tests. Enrolling in a free course from the folder-free-courses tile posts no "Purchased Successfully!" notification, though paid folder courses get one. Credits ticked on one course's payment sheet are still applied when the same course is then ordered from its detail's Buy Now, whose sheet has no credits box, so the user pays less than the price shown. A free enrolment should post exactly one notification for that course. A detail order should be at the course's own price, with no coupon and no leftover credits.

In FolderCourseDetailActivity the purchase notification is saved only inside showPaymentSheet, right before the order model is built. A free course takes the other branch: its "Enroll now" button calls buyFreeCourse directly, so nothing records a notification for it. I'll move the save into a small private helper and call it from both the payment sheet and the free-enrol click, before buyFreeCourse runs. That way both paths describe the course the same way, with the same name, id, thumbnail, test-series id and PurchaseType.FolderCourse. I'm not adding a second copy of the constructor call.

The credits leak comes from the shared preference CURRENT_REFERRAL_CREDITS. Ticking #referral on a card's "Buy Course" sheet writes it, and as far as I can tell nothing clears it when that sheet is dismissed. The sheet that ClickDispatcher builds from dialog_payments has no credits box, so it probably just inherits whatever value is left over. I could clear the value when the first sheet closes, but there is more than one way out of it (back, tap outside, the gateway). Clearing it when the credits-less sheet opens is a single place and matches what the user can see: this sheet offers no credits, so none apply. I'll leave a comment on why the value is removed there.

The tests in this file need to prove both fixes. In the free-courses tile test, after checking the list, I open the second "View Details", tap "Enroll now" and wait. Then I read the NotificationManager shadow. It must hold exactly one notification, titled "Banking Foundation Purchased Successfully!". Checking the count guards against a duplicate post or a stale notification from the earlier sheet path.

For the Google Drive test I reproduce the leak before the existing coupon flow. On the card I tap "Buy Course", tick #referral, go back, open "View Details", tap "Buy Now" and choose the razorpay option. The last order must carry itemid 402, an empty coupon_code and amount 999.0, which is the full price with nothing taken off for credits. Then I tap OK and back, and run the existing coupon steps: DRIVE100, an order of 899.0 with itemtype 6, and the failed-payment message. The orders array is now fetched earlier. The final assertion reads it again after the later order and expects the new entry at the end, so I'm relying on data() returning the live server JSON, not a copy. That needs a look. If it is a snapshot, I'll fetch it again before the final check.

The offline-centres coverage is currently split into two tests that open the same tile and tap the same centre. I'll fold them into offlineCentreCourseIsBoughtBeforeItOpens. It checks Jaipur is listed, taps Delhi, sees "Rs. 199/-", and checks the SSC batch is absent. Then it taps Railway Group D and carries on with the pay-now and open steps. The separate find for Railway Group D becomes redundant, because tapping it already requires it to be present. The docstrings change to match, and the list, java.util.List and notification imports come in for the new assertions.

Alongside this, CourseDetailFragment3 switches to a course-aware price formatter so a free course's detail reads Free, and MainActivity's openCourses follows the alternate course style. Those are covered in the course tests, not here. In this file I only need to keep the existing assertions consistent with them.